The navigation drawer controller used by the orders screen has vague method names such as setup, destroy, setUser and setBadgeCount that hide what each call actually does. Callers should read clearly: hiding restricted menu items, binding the user header, updating the loadboard counter and closing the drawer. This makes the drawer logic easier to follow and maintain. Behaviour must not change.

Today OrdersEventHandler, when it receives the user, calls the controller's generic setUser with a flag that is true unless the user is driver-only. It then calls setUserDetails and setProfileImage, and the signature image setter after them. OrdersActivity calls setup, destroy, syncState, onConfigurationChanged, handleBackPressed, setCheckedItem, setBadgeCount and onOptionsItemSelected on the same NavigationDrawerController. I am renaming these to say what they do. The user flag governs menu visibility, so setUser becomes updateMenuVisibility. setUserDetails becomes bindUserHeader, and setProfileImage becomes setAvatar. syncState and onConfigurationChanged both only resync the drawer toggle, so they probably collapse into a single syncDrawerToggle. I am not adding a separate wrapper for each.

The permission-denied path calls AppScreens.showMessage, and that helper appears to belong with the other dialog helpers. I am pointing it at DialogFactory2.showMessage, which keeps the same activity and message arguments. The arguments, the call order, the isDriverOnly check and the try/finally cleanup all stay as they are. Every other caller of the old controller names still needs a look so nothing is left dangling. A test should confirm that menu visibility still follows the driver-only role, that the avatar and signature URIs resolve as before, and that the denial message still appears.